The cloud space presenter and many other files refer to RxJava types by unclear aliases such as `us.k0_2` instead of the real `io.reactivex` classes. That makes the code hard to read and ties it to odd type names. Every reference should use the standard RxJava names.

In `CloudSpacePresenter2`, the space-list chain runs `compose(createFlow())`. It then `flatMap`s the list into `k0_2.just(...)`, keeping only spaces whose `type` is not 3 and whose `access_level` is not 0, and subscribes with a two-argument `(t1, t2)` callback. That callback, plus `just` inside `flatMap`, reads like RxJava's `Single`. The other files point the same way: repositories return `k0_2<Any>`, `m0_2` is used as an emitter, and `l_2.range`/`l_2.timer` are used where `Flowable` fits. So `k0_2` is probably `Single`. The fix here is to import `io.reactivex.Single` and call `Single.just`. Adding a typealias instead would keep the confusing name alive.

The filter predicate and the subscribe logic stay exactly as they are. This only works if every producer in the project, such as the service methods behind `ServiceLocator`, returns `io.reactivex.Single`, and those still need checking. Tests should confirm that the filtered list is unchanged, with type-3 and zero-access spaces excluded.